The linked-bank-card response deserializer in the wallet model still refers to the error response type and the error parser under the old `elsaro` package. These now live in `app.elsaro`, where the parser is an extension on the JSON object. The deserializer needs to compile and keep building error responses exactly as before.

Right now `LinkedBankCardResponseDeserializer` imports `LinkedBankCardErrorResponse` and `parseLinkedBankCardError` from `elsaro`. Its other types come from `app.elsaro`. When the JSON object has an "error" key, it calls `parseLinkedBankCardError(json.asJsonObject, context)` and wraps the result. `LinkedBankCardErrorResponse` is now declared in `app.elsaro` as a data class that extends `LinkedBankCardResponse`. The parser has probably moved there too, as a receiver-style function on `JsonObject`. That would match the loyalty and suggestions deserializers, which now call `json.asJsonObject.parseError(context)` and `deserializeError(context)`. So the old imports no longer resolve.

The fix is to point both imports at `app.elsaro` and call the parser as `json.asJsonObject.parseLinkedBankCardError(context)`. I could alias an import to keep the old call form, as the pending-confirmations deserializer does. That would only work if the function still took both arguments, and here it is likely an extension, so I follow the loyalty style instead. Nothing else about the branching changes. The "error" key check, the success path through `context.deserialize` and the comment all stay as they are. A test should confirm two things. First, an object with "error" still yields `LinkedBankCardErrorResponse` with the parsed error. Second, one without it still yields `LinkedBankCardSuccessResponse`.